In TemplateViewBinding.adjustUI, the lambda parameter for mediaView is named imageView. That name suggests an image view, but the value is the ad's media view, which can show more than images. Readers can misread what the width calculation acts on. The variable should be named for what it holds. Behaviour must not change.

adjustUI reads the native ad's mediaContent. If both the content and mediaView are non-null, and the view's layoutParams.height is positive, it sets the width to height times content.aspectRatio, converted to an int. The lambda parameter is called imageView. The comment above the calculation is about media content ratio in general, so the name does not match. The media view is the general container, not an image. I want a plain name such as view. I do not want to add an explicit type or cast, because that could narrow what the code accepts.

This is only a rename, so the condition (height > 0), the computation and the int conversion all stay the same. Wrap_content and match_parent heights are negative, so they are still skipped. The same cleanup is happening elsewhere, for example _binding becoming templateBinding and interval becoming dpToPxScale, so this fits. No test needs to change. If there is a test, it should still show that a height of 200 with a ratio of 1.5 gives a width of 300, and that negative heights leave the width alone.